The provisioning callback methods have names that do not match what they report. The presenter uses onCode for an expired account token, onNotice for new terms to accept, and onPurchaseResult for the push/ad agreement popup. Readers of services like PollingService cannot tell which outcome each handler covers. The callbacks should be named after the outcomes they deliver, with every implementer's behaviour kept exactly as it is now.

In the presenter, each provisioning flag has its own callback. accountTokenExpired calls onCode. agreeNewTerms calls onNotice with value.link. addUserInfo calls onErrorMessage. A set changePassword (inside the push branch) calls onMessage. The fallback calls onPurchaseResult with pushAdDate, popTitle, popContent, adTermsId and adDefaultLang. With no service flag it calls onSuccess. In PollingService the parameter names repeat the wrong picture: productId, customId, method, autoStart, testMode are really ad popup fields. I am renaming the interface methods to onTokenExpired, onAgreeNewTerms, onAddUserInfo, onChangePassword, onPushAgreement and onServiceEnded, and renaming the parameters to match. I considered only adding comments, but that leaves every call site misleading.

PollingService keeps its behaviour. onTokenExpired still calls stopSelf. onChangePassword, onPushAgreement and onAddUserInfo still run the update check. onAgreeNewTerms still finishes it, and its Javadoc needs the new name. Every implementer has to follow: RequestCallbackBase, GateActivity, BaseActivity, and probably BaseProvisionCallback, which still needs a look. The @Override annotations make any missed override a compile error. Tests should pin down that each presenter flag reaches the newly named callback in the same priority order, and that PollingService reacts to each outcome as before.